On the artist profile screen, track rows are meant to slide in from half their height with a short staggered delay. Instead they appear at once with no animation. The intended staggered entrance should actually play when the list first shows, so the screen feels polished as designed.

Each row in the lazy list is wrapped in AnimatedVisibility with `visible = true`, along with a slideInVertically enter spec using a tween of 500 ms and a delay of `index * 50`. When `visible` is true from the first composition, AnimatedVisibility treats the content as already visible. The enter transition never runs, so the tween and stagger have no effect and every row pops in.

I plan to drive AnimatedVisibility through a `MutableTransitionState` that starts at false and has its `targetState` set to true. That makes the first composition a real false-to-true transition, so the enter animation plays. I'll wrap it in `remember` so the state lives for as long as the item is composed and doesn't restart on every recomposition. A LaunchedEffect that flips a boolean would also work, but it costs an extra frame and extra state, so this is simpler.

One edge case to check: lazy items leave composition when scrolled away, so rows probably animate again when they scroll back into view. Also, since the delay is `index * 50`, rows far down the list may enter after a long wait. That needs a look.

A test should confirm that on first display a row starts offset and invisible and then reaches its final position once the animation finishes.